The editor's effect card content checks its receiver arguments through calls such as U9.k.g(sliderTouchHandler, "$this$CardColumn"). Nothing at the call site says what U9.k.g does, so readers have to look elsewhere to learn that it is a null-parameter check. The same pattern appears across the editor, drawing and stage code. These checks should read as the standard Kotlin runtime null-parameter checks, and the equality helper should read as the standard one too. The code then says what it does without a lookup, with no change in behaviour for callers.

In this file, each of the seven slider lambdas in EffectCardContent follows the same steps. It casts obj to A_2, casts obj2 to the composer and reads the third argument as an int. It then calls U9.k.g on the handler with the name "$this$CardColumn", and only after that tests (intValue & 17) != 16 || !composer.B() to decide whether to build the card. The U9.k.g call is the only thing standing between the cast and the real work. From its shape, a value plus a parameter name, it is a null check on the receiver. The name U9.k is unclear, though, and g says nothing.

The need is readability and consistency. The Kotlin runtime already has a function with exactly this contract, Intrinsics.checkNotNullParameter(value, paramName). Calling it directly tells anyone reading the lambda that this is a guard and not part of the slider logic. In another file, U9.k.b is used in a composer.K() comparison against Integer.valueOf(compositeKeyHash). That is an equality test and maps onto Intrinsics.areEqual, so it gets the same treatment.

I am choosing the Intrinsics functions over a hand-written null check or Objects.requireNonNull on purpose. A hand-written throw would spread boilerplate over seven near-identical branches. requireNonNull would probably give a different exception message that does not name "$this$CardColumn". The Kotlin intrinsic keeps the parameter-name message format that Kotlin callers expect. I think U9.k.g already behaves like it, but I still need to confirm that before relying on it. Renaming U9.k instead would leave a project-local helper duplicating the runtime's own function.

Order matters here. The cast to A_2 still happens before the check, so a wrong type still fails at the cast, and only an A_2 or a null reaches the null check. The parameter name strings stay byte-for-byte the same: "$this$CardColumn" here, and "$this$Card", "padding", "$this$SwipeToDismissBox", "context", "size" and "it" in the other files. Nothing else in the lambdas moves. The bitmask test, the B() short-circuit, the string resources such as R.string.scale and R.string.depth, and the delegated property reads all stay as they are.

In this file U9.k is referenced fully qualified, so I only add the import of kotlin.jvm.internal.Intrinsics and there is nothing to remove. ForwardingStage and BitmapLayer import U9.k and call it as k.g, so there the import itself is swapped. ComposeLambda3 and SizeCardContent need the same edits, and BrushNoOp checks a cast Brush with the name "it". Other call sites across the project still need a look. Once they are all converted, I should check whether U9.k still has any users before deciding anything about it.

A test should pin that passing null as the first argument to any of these lambdas throws with a message naming "$this$CardColumn", as it did before. It should also pin that a non-null handler with a value where (intValue & 17) == 16 and B() returning true still leads only to the skip path. With any other combination the card should still be built. For the equality change in ComposeLambda3, I would check two things. When the stored value equals the current compositeKeyHash, the setter is not invoked unless composer.O is set. When the stored value differs, it is invoked.